The native menu plugin file imports several classes it no longer uses. Among them are the splash screen video helpers, DeviceInfoManager, NativePageProvider, Cursor and View. The barcode support util also imports WebSectionController without using it. These should be cleaned up so that lint warnings go away and the files don't suggest dependencies they don't have.

The import block at the top of the nativemenu file pulls in VideoViewHelper and SplashScreenVideoController from the splash screen package. It also brings in DeviceInfoManager, NativePageProvider, and android's Cursor and View. Those are probably leftovers from earlier code that referenced them. The imports that stay in use are AHBottomNavigation, SectionNavigationListener, ScriptSourceDelegate, LoginInfoRepository, JSONObject and TabBarManager. Unused imports are harmless at runtime, but they raise lint noise and imply that the native menu depends on the splash screen module, which is misleading. I'm only deleting the unused lines rather than reorganizing or sorting the whole block. That keeps the change minimal and reviewable.

Before deleting each import I still need to search the file body for any reference. That includes View or Cursor used in a type position, a cast, or a KDoc link. Removing one that is actually used would break compilation. The same check applies to WebSectionController in the barcode util. No behavior changes, so the check is that the module compiles and the existing tests still pass.